The base activity and the application setup reach Hilt's retained-lifecycle and component-manager classes through short, unclear names and method names. They should use Hilt's proper named types instead. That makes the wiring readable and keeps the retained lifecycle and the component it is cast from in agreement.

Today `RetainedHolder.onCleared()` casts `component.b()` to `c_2.d_2` and calls `dispatchOnCleared()`. It only works because the `AppComponent` provider's `get()` builds a `c_2.d_2`. The application side is just as opaque: a `d_2` manager wraps an anonymous `e_2` with an `a()` method, and the code reads the component through `f()`. None of these names say what they are. I am moving them all to Hilt's named API: `RetainedLifecycleImpl` for the retained lifecycle, and `ApplicationComponentManager`, `ComponentSupplier.get()` and `generatedComponent()` for the application.

The key constraint is the cast. The type created in the `AppComponent` provider must be exactly the type `onCleared()` casts to. If only one side changes, clearing the holder throws a `ClassCastException`, so I update both at the same time. Other references to the old names probably exist and still need a look. A test should check two things. First, clearing the retained holder's `ViewModel` reaches listeners registered on the retained lifecycle. Second, the application's `onCreate` still injects `MyApplication` through the component manager.